In AppStartTest, the check that no alert dialog appears after the notification permission is granted uses assertEquals with null as the expected value. That reads awkwardly and gives a less clear failure message. The check should say directly that no dialog is expected.

The test answers the permission request with PERMISSION_GRANTED and then checks a few things. There should be two notification channels, the standard alarm channel should exist, and ShadowAlertDialog.getLatestAlertDialog() should return nothing. That last check is written as assertEquals(null, ...). It works, but it hides the intent, and static-analysis tools usually flag it. JUnit's assertNull says the same thing more plainly, and if a dialog does show up, its failure message names the object that was unexpectedly present.

The fix is to switch to assertNull and add the static import for org.junit.Assert.assertNull beside the other Assert imports, keeping them in alphabetical order. The test's behaviour does not change; it still passes only when no alert dialog was shown after permission is granted. I am leaving other assertions alone. Other null comparisons in the file may be worth a look, but I am not changing them here.